The chartered-trip start field fills with text that isn't a city. On success it shows "定位城市: <city>", and on failure it shows a permission warning or "定位失败，loc is null". Whatever sits there is sent as ch_city. The field should hold only the bare city name. Failure messages should be shown without becoming the start city.

Today the location listener builds a string in sb. On a successful fix it appends "定位城市: " plus cityNow. When the location has an error it appends the permission warning instead. Then it calls etCharteredStart.setText(result). When loc itself is null, it writes "定位失败，loc is null" as text. btn_stroke sends the field's content as ch_city, so the server gets either a labelled city or a warning sentence. The fix is to append only cityNow. Both failure messages should go through etCharteredStart.setHint. A hint informs the user but is never part of the text.

On the error path sb stays empty, so setText(result) leaves the field with empty text and the hint shows. Any other callers that parse out the "定位城市: " prefix probably need a look. The test should wait for the hint to equal the permission message, and then assert that the field's text is empty.